Several methods that load or fill in screen content are misspelled "Date" instead of "Data", for example GetDate_MainGridView in MainActivity. This misleads readers into thinking they deal with dates. They should be named for what they do, so the code reads correctly and is easier to maintain.

In MainActivity, GetDate_MainGridView reads the CategoryString and CategoryIcon arrays to fill the grid's backing list before the SimpleAdapter is set. Nothing about it involves dates, so the name is simply a typo for "Data". The same slip appears across the project. The match screens have GetDate(int), the Chinese story screen has SetDate(), and ShopShowActivity has initDate() along with a comment mentioning it. I'll fix them all together so the naming is consistent. While I'm at it, I'll rename the VoiceText_temp locals in the show activities to TextString, because they hold display text, not anything voice-related.

These are all private methods or locals, so the only callers are inside each class. In MainActivity that means the declaration and the one call in onCreate. The risk is a missed call site. Any caller left on the old name fails to compile, so a successful build is the main check. No behaviour changes. The grid should still show the same titles and icons in the same order.